When the user scrolls to the end of the work list and stops, another page request can start even though the previous page is still loading. This can produce duplicate or out-of-order rows. The list should request the next page only after the current one has finished.

Today onScrollStateChanged in WorkListScrollListener calls workList.loadPage(false) whenever scrolling goes idle, workList.scrolledToEnd is true and loadedCount is below totalCount. Nothing checks whether a request is already running. So if the user flings to the bottom again before the last page arrives, loadedCount has not grown yet and a second call for what is probably the same page goes out. I'll add !workList.loading to the condition and update the comment to match. This assumes the list exposes a loading flag that is set when a page request starts and cleared when it ends. I still need to confirm that it is cleared on the error path as well. Otherwise paging would stall after one failure.

I'm guarding in the listener rather than inside loadPage. The call is load-more only (false), and a guard inside loadPage might also block a deliberate refresh. The patrol list's LoadMoreScrollListener has the same gap, so it gets the matching check on patrolList.requesting. A test should fire two idle events at the end while a load is pending and assert that only one page request happens. A second idle event after completion should trigger the next page.